The pattern picker opens an asset stream each time it decodes a pattern and never closes it. This happens both when a thumbnail is bound in the grid and when the user taps a pattern to choose it. Scrolling a long list of patterns leaks one stream per bind. The streams should be released right after decoding, and thumbnail display and pattern selection should keep working exactly as they do today.

In PatternActivity's adapter, onBindViewHolder calls getAssets().open(path) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The click listener does the same when it sets SharedData.backgroundBitmap before setResult(RESULT_OK) and finish(). Every bind of a recycled holder opens a fresh stream, so the leak grows as the user scrolls. I want the stream closed no matter whether decoding succeeds or throws. A try-with-resources block around the open call does that with the least churn. It keeps the existing catch (IOException) paths, and the close itself can throw IOException, which that catch already handles. I considered a finally block with a null check, but it is wordier and adds nothing here. I need to import java.io.InputStream.

The behaviour should otherwise stay as it is. Decoding still runs on the UI thread at every bind. On an IOException a recycled holder still keeps its previous image, and that catch still only prints the stack trace. I am only fixing resource handling here, not moving decoding off the main thread or adding caching. The existing comments should stay with their try blocks. A test, probably instrumented, should check two things: a valid asset path still yields a bitmap in the holder, and choosing a pattern still populates SharedData.backgroundBitmap and returns RESULT_OK.